Generated binding classes bind click events to views through several differently named ViewBindingAdapter methods, and some of those calls take an extra argument while others do not. The search view binding should use the same single click-binding entry point, with the same arguments, as the other binding classes.

In ViewSeachBindingImpl, executeBindings wires headGrid to clickEv when the 0x14 dirty bits change, and rootLayout to cancelEv when the 0x18 bits change. Both calls go through ViewBindingAdapter.setOnClick with only two arguments. The other binding classes are moving to setClickEvent(view, event, null), replacing setOnClick, bindClickEvent and setOnClickEvent. Once the old names go away, this file has to use the new one as well, or it probably won't compile. So I call setClickEvent and pass null as the third argument, matching every other call site.

The dirty-flag guards stay exactly as they are. Only the adapter call inside them changes. I still need to check what setClickEvent does when the third argument is null, and when the event itself is null, which is the unbound view-model case. The other binding classes pass null for that argument in both situations. A test should pin down two things. Clicking headGrid fires clickEv, and clicking rootLayout fires cancelEv. Rebinding with a null event should not crash.